The edit-record screen, like several other screens in the app, reaches its views through single-letter binding fields such as a, b, c, d and e. Nobody reading the code can tell which one is the back button, the clear action, the record grid or the empty-state text. Those views should have descriptive ids, so the activity code says what it touches. The screen's behaviour must stay the same: back closes it, clear still works, and the grid and empty view toggle as before.

Right now EditRecordActivity does all its view work through mDataBinding.a to mDataBinding.e. initView passes a to the stat call, wires b to finish(), wires d to the activity's click handler, and gives c a two-column GridLayoutManager and the EditRecordAdapter. The result-handling code shows c and hides e when recordItems is non-empty, and does the reverse otherwise. The names are meaningless because the binding class takes them from the ids in the layout XML. So the fix is to rename the ids in activity_edit_record's layout: container, ivEditRecordBack, tvEditRecordClear, rvEditRecordList, tvEditRecordNoData. Then I update the references here. Renaming only in Java isn't possible, since the binding fields are generated from the ids. Adding wrapper fields or aliases would just hide the problem.

The same cleanup is happening in VideoEditActivity, ConvPdfSucActivity and ConvVideoSucActivity, along the same pattern. I also need to check the click handler: if it switches on R.id values, it must use the new clear id. Other references to the old ids elsewhere need a look too, such as styles, includes, or layout constraints that point at @id/c and similar, since these would break the build. The logic stays the same: the same listeners, the same GridLayoutManager(mContext, 2), the same size() > 0 check and isHave flag. A compile is the main check. A quick UI test should still confirm that back finishes, the clear action fires, and the empty view shows when there are no records.